This file imports exoPlayerHandlerObject from the musicPlayer_View package, where the shared player state is now being gathered. The handler object is meant to be reached through the utils companion like other shared singletons, so the import has to follow it there or the build fails.

This file pulls several pieces of player state from the musicPlayer_View package: currentIndex, songName, songUrl, audioplay, totaldurationOf_audio and audioPlayerImage. It also pulls exoPlayerHandlerObject from there. The new top-level state file in that package declares those values but not the handler object. So the handler probably now lives as a member of the utils companion, next to things like sharedHelper, state_array and APPTHEME. Other callers are also moving from getX() accessors to property access on utils.Companion.

Only the exoPlayerHandlerObject import needs to change, to utils.Companion.exoPlayerHandlerObject. The other player-state imports stay in musicPlayer_View, since that is where they are declared. Usages keep the same simple name, so no call sites in this file need to change. I still need to check that the companion member keeps that exact name, or I would have to alias it on import. A compile of this file is the real check, along with a quick look that playback still reaches the same handler instance.